The helper in the evaluation screen that fills a percentage label and its progress bar uses terse, ambiguous parameter and local names (`id`, `bar`, `bv`), so a reader can't easily tell that `bar` is a resource ID rather than a view. Rename them for clarity without changing behaviour.

Right now fillTextView takes a header view, two resource IDs named `id` and `bar`, a label and a percentage. It finds the TextView by `id` and writes either the bare percentage or the label with the percentage in parentheses. If `bar` is non-zero, it finds a ProgressBar it calls `bv` and sets its progress to the truncated int value of `per`. The name `bar` reads like a view even though it is an int ID, and `id` doesn't say which view it refers to. Renaming them to textId and barId, and `bv` to barView, makes the two lookups read symmetrically.

This is a pure rename inside one private method. The signature's types and order stay the same, so callers such as the negative_per/negative_bar call need no edits. Behaviour is unchanged, including the zero check that skips the bar and the truncation noted in the existing comment. There is nothing new for a test to pin down beyond the existing output.